In the program-load window, moving the selection with the arrow keys shows a new row as selected, but pressing Load still loads whichever row was last clicked, or the first row if none was. Load should take the row the user sees selected, however it was chosen.

Right now `valueChanged` on the list is empty, and the javadoc says selection changes are not tracked there. Only the mouse listener writes the static `selectedIndex`, which starts at 0. So a selection moved with the keyboard never reaches `selectedIndex`, and Load passes a stale index. The class already listens for list selection events, so the simplest fix is to read `proglist.getSelectedIndex()` in `valueChanged`. That covers keys, clicks and programmatic changes alike, with no extra key-handling code in `keyPressed`. The mouse listener probably becomes redundant, but keeping it does no harm.

One edge case: if the selection is cleared, `getSelectedIndex` returns -1, and that would be stored. How Load handles -1 still needs a look. I'll update both javadocs to match. A test should open Load, press VK_DOWN on the list, click Load, and check that the second program is loaded instead of the first.